The adapter that backs the app list, the background-image picker, the favorites screen and the plain status lists is written against unclear base types, z_2 and W_2 from package l0. Its overrides are a, d and e, and its holders read a field called a. Nobody reading or extending this code can tell that these are the standard RecyclerView adapter and view holder contracts. Make the adapter and its holders plainly use the AndroidX RecyclerView API under the usual method and field names. Item counts, binding and click behaviour for every view type must stay exactly as they are today.

Right now AppListAdapter extends z_2 and overrides three methods. Method a returns the item count for the current viewType. Method d(W_2, int) binds a row. Method e(ViewGroup) inflates a layout and returns a W_2. In the binding code, both AppViewHolder and ImageViewHolder attach click listeners through a field named a on the holder. In practice that field is the row's root view. The shape lines up one-to-one with RecyclerView.Adapter and ViewHolder: a is getItemCount, d is onBindViewHolder, e is onCreateViewHolder and the holder's a is itemView. Because the names are unclear, every reader has to redo that mapping in their head.

I'll point the adapter straight at androidx.recyclerview.widget.RecyclerView.Adapter and rename the overrides to the framework names. The l0 imports go away. The holder field a becomes itemView in the two setOnClickListener calls. I could keep the l0 types and only add comments, but that leaves the adapter unusable with a real RecyclerView and keeps the confusion. Renaming to the real contract is the only change that fixes both. The framework's onCreateViewHolder takes a second int argument for the item view type, so the signature gains itemViewType. Inflation still picks its layout from the adapter's own viewType field, so I won't touch that logic.

This file can't compile alone. AppViewHolder, ImageViewHolder and StatusViewHolder all extend W_2 now, and each must extend RecyclerView.ViewHolder in the same change. Their doc comments name AppListAdapter.e and should say onCreateViewHolder instead. FavoriteViewHolder is probably in the same position and still needs a look. So does any place that attaches this adapter to a list or calls the old a, d or e names. The project's dependencies also need the AndroidX RecyclerView artifact if it isn't already present.

Edge cases stay put. The listeners still capture position at bind time, so a row that moves still has to be rebound before a click uses its new index. A test should check that getItemCount matches the list or array size for each viewType. It should also check that onCreateViewHolder returns the right holder class for each type. Finally, it should confirm that clicking an itemView in type 0 and type 1 fires the same listener behaviour as before.